A course's test series page does not reliably show that course's test series. The view model's course-level fetch is an empty stub, so nothing delivers the course's series to the screen. Opening a course's test series should fill the list with the series from the backend, and pulling to refresh should load them again. Without this, users cannot reach a course's tests from the course page.

Today, when the fragment has a courseid it calls viewModel.fetchTestSeriesByCourseID with the course id and type. Pull to refresh is wired to CallbackAdapter(this, 16). In TestSeriesViewModel, fetchAllTestSeries(courseId) has an empty body under a "GAP" note. Nothing holds the result for the fragment to observe either. So whatever CallbackAdapter 16 leads to probably ends in that empty method, and the list is never fed. I am making the view model's fetchAllTestSeries call get/test_seriesbycourseid, via getTestSeriesByCourse, through CourseClassesViewModel.fetch, and post the data into a new courseTestSeries LiveData.

In the fragment, I observe viewModel.courseTestSeries with getViewLifecycleOwner(), feeding showTestSeries, and start the first load by calling new CallbackAdapter(this, 16).onRefresh(). That way the initial load goes through the same callback route as the rest of the app, instead of the direct fetchTestSeriesByCourseID call. Pull to refresh moves to CallbackDispatcher2(this, 11). I still need to check that this callback really reloads the course's series. The branch with no course, which uses testSeriesViewModel.fetchAllTestSeries(this) and returns, stays as it is. The class comment and the screen test's comment need updating to say that 16 loads and CallbackDispatcher2 11 refreshes. The test should pin down that the list fills on open, that a pull refreshes it, and that opening and sharing a series still work.